The SDK init, device-info and report-handler code is hard to read because of misleading or meaningless local names and redundant aliases. `getDeviceInfo` takes a flag called `queryIMEI`, but the flag only controls the MSA ID lookup. The validation flag in init is called `per`, and there are copies like `params1` and `msg2` that just duplicate another variable. A leftover `imei2` local is never used. I want these cleaned up so each name says what it holds, with no change in behaviour: same validation, same logs, same posted data, same retry caching.

The init error path builds a feedback log when `ReportConfig.errorLogEnabled` is set. It copies `params` into a local `params1` and `reportLog` into `content`, then reads only through those copies. Neither copy adds anything. `params` is probably a field, and `params1` is taken right before use, so reading `params` directly gives the same null check, the same `appId` and `appVersion` lookups and the same `content` value. The callback named `myUploadCallback` is a `LogUploadCallback`, so I'll call it `logUploadCallback`. The same name appears later for an HTTP JSON callback, and using it twice for different things is confusing.

In the argument check, `per` tells me nothing. It is set to false on any failed precondition and then gates the early return. `valid` states what it means. The branches and messages stay as they are, including the repeat-init check on `DeviceUtil.initialized` and the serverDebug warning. In the dispatcher setup, the `dispatcherParams` alias is assigned to `dispatcher.params` and then used exactly once before the code switches back to `dispatcher.params`. Creating the map directly on the field and putting `appId` there produces the same map contents.

`getDeviceInfo(boolean queryIMEI)` is the most misleading one. The flag does nothing with IMEI. It only decides whether `DeviceUtil.getMsaIds` is called when no cached `msaIdInfo` exists in `params`. I'll rename it `queryMsaIds` and update the handler comment that refers to it. Since only the parameter name changes, callers passing `true` or `false` are unaffected. `imeIs` becomes `deviceIds`, which matches `DeviceUtil.getDeviceIds`. The `imei2` local reads `imeIs[1]` and is never used, so I'll drop it. `muid` still comes from index 0. Removing the index-1 read does not change any output, and I'm not adding a length check that wasn't there before.

In the report handler, `msg2` is just `message` under a second name, probably created so the anonymous callback could capture it. `message` is assigned once from `msg.obj`. After that only its fields change, so it is effectively final and the callback can capture it directly, provided the project's Java source level allows that. I still need to check the source level, because on an older level `message` would have to be declared final. Inside `onFailure`, the parameter `msg` shadows the handler's `msg`. The code that now uses `message` never refers to the outer `msg`, so the shadowing does no harm. I'll rename the callback to `reportCallback`.

I considered going further, for example pulling the error-log posting into a helper or fixing the hardcoded version strings ("1.1.0" in the log, "1.0.0" in the Log.i). That would be a behaviour or structure change, not a rename, so it belongs in separate work. This pass should be purely about naming.

A test should confirm behaviour is unchanged in three places. First, an init failure after `params` contains `appId` still posts a log whose `content` is the "SDK init error: " message and whose `appVersion` comes from params. Second, `getDeviceInfo(false)` never calls `getMsaIds`, while `getDeviceInfo(true)` calls it only when nothing is cached. Third, a failed report still stores `message.toJsonString()` in the request cache, and a successful one still passes `funcMsg.toJsonString()` to the adapter reporter.